In list mode, the thermometer bar in KpiChildrenThermometer takes the full drawing width even though the bar is drawn after a left offset. The bar therefore runs past the right edge of the view. It should stop inside the view's bounds, as it already does in grid mode.

Right now rightBoundaryForBarDrawing is leftBoundaryForBarDrawing plus mDrawRect.width() when mIsListFormat is true. In grid mode it subtracts textLeftOffset, measuredMessageLength and mThermometerLeftOffset. thermometerWidth comes from the difference between the two boundaries, and the segment widths are shares of that total. So in list mode the segment widths are shares of the full rect width. But the grid-mode formula shows the bar also has to leave room for mThermometerLeftOffset, probably because the bar is shifted by that amount when it is drawn. List mode never reserves that space, so the bar overflows by exactly the offset.

The fix is to subtract mThermometerLeftOffset in the list branch as well. List mode has no message sharing the row, so the text offset and message length should stay out of it. I'll leave grid mode unchanged and update both comments to match. A test should check that, in list format, the sum of segment widths is close to the draw width minus mThermometerLeftOffset, allowing for the per-segment rounding to whole pixels. It should also check that grid-mode widths are unchanged.